When a PuroSwitch gets a new checked-change listener, calling setCheckedSilently afterwards puts back the first listener ever registered instead of the current one. Any later listener is quietly dropped. After a silent state change, the switch should keep using whatever listener was most recently set, so screens that rebind their handlers behave correctly.

Right now setOnCheckedChangeListener stores a listener in puroCheckedChangeListener only when that field is still null, so only the first non-null listener is kept. setCheckedSilently detaches the listener by calling our own overridden setOnCheckedChangeListener(null), changes the state, then reattaches puroCheckedChangeListener. Because of that, any listener assigned later is replaced by the stale first one after the first silent update. The fix is to always record the latest listener, including null.

Once every call updates the field, the internal calls in setCheckedSilently can no longer go through the override. Passing null there would wipe out the saved listener before it is restored. So those calls have to go straight to super.setOnCheckedChangeListener. If the caller set null on purpose, restoring null is right. The doc comment needs to describe restoring the current listener. A test should set listener A, then listener B, and call setCheckedSilently. It should check that neither listener fires during that call, and that a later setChecked invokes B and not A.